The recipe collection models call service methods whose names no longer match the renamed service interface. This includes the single-appliance, other-appliance and cloud recipe list calls and the cloud uncollect call. The models need to call the service under its current method names so the project builds again, while callers see the same model API and the same result types.

SingleMyCollectionModel wraps each service call in SchedulerTransformer and returns Observable<SingleMenuInfoBean> or Observable<CodeBean>. Today getCollection calls getSingleCollection, getOtherCollection calls getOtherCollection, getCloudList calls getCloudList, and cancelCloud calls changeCloudCollection with false. The service interface now uses new names: getOneCollectList, getOtherCollectList, getOneCloudList and setOneCloud. That breaks these calls. I am changing only the service-side names. The public model methods keep their names and signatures, because subclasses such as SingleCollectionModel and PressureCookModel, and probably presenters, depend on them. Adding aliases to the service instead would just keep two vocabularies alive.

cancelCloud must still pass false. The subclass's addCloud moves to setOneCloud with true, so one endpoint covers both directions. I still need to confirm that setOneCloud takes (deviceId, menuId, Boolean) in that order. Argument order needs the same care elsewhere: PressureMenuModel now passes (menuId, id) to getPressureMenuDetail. A test should mock the service and check that each model method hits the renamed endpoint with the same arguments, including false for cancelCloud.